The adapter interface for bid-capable vendors is called AdLoader. It only covers bidding (requestBid, setBidListener, getBidPrice), yet its name reads like a general loading contract. That misleads anyone who reads the code or writes a new adapter. It should be renamed so the name says these adapters take part in bidding.

In SingleBidTask, the adapter is cast to AdLoader for two calls. One is setBidListener, with an AdResult whose onBidSucceeded stores the price before notifying. The other is requestBid. The Facebook bidding adapters (native, native banner, banner, interstitial, rewarded video) implement AdLoader. LoadTaskWrapper.getPrice and AdStrategy also use it, for an instanceof check and for getBidPrice. Every use is about bidding, so the name is the problem, not the behaviour.

I'm renaming the interface to AdBidder rather than adding a new interface next to AdLoader. Keeping both would force callers to choose between two types that mean the same thing. The rename has to land everywhere at once: imports, implements clauses, casts, and the instanceof in getPrice. Any leftover reference breaks compilation. The remaining files still need a search for AdLoader, including vendor modules I haven't opened. Behaviour must not change, so a test should confirm that SingleBidTask still sets the listener before requestBid. It should also confirm that getPrice still returns the bid price for bidding adapters and the placement CPM for all others.